The status marker cell can only be set up through XML attributes when it is inflated. Screens that build status cells in code, such as list items, need to set the status text, icon and optionally the text and background colours at runtime.

Right now the view reads its styled attributes once when it is constructed. It fills the text, sets the icon, hides ivIcon when no icon is given, and then recycles the typed array. After that there is no public way to change what the marker shows. I want a runtime setup method that mirrors the attribute path. The text goes through setTextOrHide, so null or empty text hides tvStatus just as it does from XML. The icon is a @DrawableRes int set with setImageResource, so it is always present and ivIcon is made visible.

Text colour and background colour are nullable with null defaults. Passing null leaves the current colour in place rather than resetting it. In a recycled list a caller that mixes coloured and plain rows probably has to pass colours every time. The background goes to markerRootView through setCardBackgroundColor, because the root is a card. A test should check that null text hides the label, that the icon becomes visible, and that each colour is applied only when it is given.